The file message item, along with several other screens, parses numeric strings through a different `NumberParser` helper from its own package. I want these scattered helpers gone and plain Kotlin parsing used instead. The file-size display should still show 0 when the size is missing or unusable.

Right now `FileMessageItemProvider` reads the file's `size` string and runs it through `NumberParser.parse`. It falls back to 0 when the string is null, then formats the result with a `DecimalFormat` using CEILING rounding. The other call sites use their own parsers: `numberutil.NumberParser`, `app.number.NumberParser` and `text.NumberParser2`. That is several lookalike utilities for work the standard library already does. I'm replacing each with the stdlib `toXxxOrNull` call that matches the type the site needs. Here that is `toLongOrNull`, because a file size is a whole byte count. The bookmark site is different: it goes through `toDoubleOrNull` and then `toLong`, to keep its truncation.

With `toLongOrNull`, any non-numeric, decimal or out-of-range string becomes null. The existing elvis then turns it into 0, so the "missing size shows 0" comment still holds. I'm not sure how the old `parse` treated decimal strings, so it's worth checking whether the server ever sends something like "1024.0". The import goes away. Tests should cover a plain integer string, null, garbage text and a decimal string, and confirm what each displays.